The API method that blocks or unblocks a user is named `Black`. The capitalised name doesn't follow the project's lower-camel-case method style, and it doesn't say what the call does. It should have a clear, conventional name, and every caller that blocks or unblocks users should keep working exactly as before.

Today `Api.Black` takes a context, a user id, the current `isPullBlack` flag and a callback. When the flag is true it posts to "user/removePullBlack", and otherwise to "user/pullBlack". The name breaks Java method conventions and reads like a type or constant, so I'm renaming it to `pullBlack`, matching the endpoint it normally hits. I'm not splitting it into separate block and unblock methods. That would be more descriptive, but the menu callers pass the flag straight from `getIs_pull_black()`, and splitting would force each of them to branch, which goes beyond a rename.

This is a pure rename: the signature, the null-safe check on `isPullBlack` and the request paths all stay the same. The call sites I'm updating are the menu action and the `removeBlackBtn` handler in `UserInfoActivity`, plus the menu action in `ChatActivity`. Other callers of `Black` probably exist, so I'll search the project and let compilation catch any I miss. A test should pin down that a true flag still hits the remove path and that false or null hits the block path.